After an interstitial ad that was shown over the launcher is closed, the loading cover stays on screen. The home screen will not take touches until something else clears the cover. When the ad is dismissed, the cover should go away so the launcher becomes usable again.

When a full-screen ad is shown, AdStats sets fullScreenShowing and gives the slot a close listener. That listener clears the flag, preloads the next ad through AdPreloader.preload and then offers prime. Nothing in it tells the launcher that the ad is gone. The launcher probably holds back its own work (the chaye_loading cover among it) while an ad is on screen. If so, that work never runs and the cover stays VISIBLE.

In the close listener, if the activity is a Launcher, I will call Launcher.runDeferredUpdate right after clearing fullScreenShowing. The ad can also be shown from other activities, so the instanceof check keeps them unaffected. I still need to confirm that runDeferredUpdate hides the cover and checks the flag, which is why it runs after the flag is cleared. The existing test should also assert that chaye_loading is GONE once the ad closes and prime is offered, and that the next ad still loads afterwards.